The country war screen no longer builds against the shared game and UI code. The current-player accessor, sprite copying, paged-list setup, panel event queueing, layout loading, handler painting, image-frame drawing and focused-entry lookup have all been renamed across the project, and this screen still uses the old names. It should build again and behave exactly as before: same banner, same rank and durability drawing, same country selection. The screen also has nowhere to keep the army's strength and its maximum that arrive with the battlefield command list, and it needs to hold both.

Today the screen calls the shared layers through names that are being retired. It reads the player from GameWorld.localPlayer in three places: the banner setup, the war-side response handler that writes warSideA and warSideB, and the isValidWarLevel check before moving teams. It copies the banner sprite with GameSprite.copySpriteWithCloak. It builds its UI through PagedList.forHandler(...).attachWar, UiHandler.openPanelFour and MessageManager.setLayout. It paints through uiHandler.draw and ImageSet's getFrameWidth, getFrameHeight and drawFrame. Other code already uses the new forms, such as GameWorld.currentPlayer in UiHandler and copySprite, getWidth and getHeight in CharacterScreen, so this file has to follow them to compile.

This is a renaming job, not a redesign. I map each call one to one: currentPlayer, copySprite, PagedList.create(uiHandler).setPageCountry(this), queueEventFour, loadLayout, paint on the handler, and getWidth, getHeight and paint on the image set. The arguments stay exactly as they are. The banner copy still passes true. The loadLayout call still passes false. Frame 6 is still used for the rank pips and frames 7 and 8 for durability, with the same anchor value of 20. I could add thin wrappers with the old names somewhere shared, but that keeps two vocabularies alive. Updating the callers directly is cleaner.

The one rename I read more carefully is in getCountryId. It currently returns ui.focused.getSelectedValue() - 1. The focused entry now exposes getEvent, and the comment should say this is the entry's event id minus one. The arithmetic stays the same, so a focused entry with id 1 still gives country index 0. The path where nothing is focused, or the GridWindow itself is null, is untouched. I should still confirm that getEvent returns the same number the old accessor returned for these list entries. If it does not, country selection would quietly shift by one.

The new part is a place for army strength and its cap. I add two public ints next to reportLines, with a comment saying both come in with the battlefield command list. They default to 0, which is reasonable before any data arrives. I still need to look at where that command list is parsed, and probably assign both values there in the order the server sends them. Until that is wired up, anything drawing a strength bar would see 0 out of 0. Any division by the cap has to guard against zero.

Edge cases are mostly the existing ones. The banner code still returns early when the current player is null, and the war-side handler still skips the assignment when the player is null. Both behave the same after the rename. In the durability column, the empty slots (maxDurability minus durability) are drawn before the filled ones, and that order has to survive. The rank pips still wrap after the fourth one, when j equals 3.

For testing, the first check is that the file compiles against the renamed API. Beyond that, I want to open the country war screen and confirm four things: the banner shows the player's sprite on the correct side; the rank pips and durability bars line up with the frame sizes they had before; picking a country in the grid selects the same country as before; and a player outside levels 1 to 4 still gets the warning dialog when trying to move troops. Once the parsing is in place, one more test should confirm that a received command list fills the strength and cap fields.